The personal screen no longer compiles against the current view-binding and helper APIs. The binding does not expose the views the screen relies on: the header text fields, avatar, action and detail containers, and the menu rows. The account-info interface and the permission-screen launcher have changed shape. The screen needs to build again, fill in the user's account header, and open the permission screen from the security-settings row as before.

PersonalActivity hands UserInfoViewController an anonymous UserInfoView. That object overrides getter functions such as getNicknameView and getAvatarView, and each one returns a field from the binding: tvName, tvVipName, tvOpen, tvLogin, tvVipDetail, avatarImage, llLogin and llVip. The click handler reads view ids like feedbackLayout and userSecuritySettingLayout, and it calls startPermissionActivity(this). My reading is that UserInfoView now declares Kotlin properties instead of get-functions, and that startPermissionActivity is probably an extension on the activity now, so passing this no longer fits. I still need to check both declarations. The fix on the activity side is to turn each override into a val with a getter that keeps the same binding field and the same nullability, where only avatarView is ImageView?, and to call startPermissionActivity() with no argument.

I'm leaving the binding-based approach alone and not switching to findViewById in the activity. The fields belong on PersonalLayoutBinding, looked up by id from the root. They are marked @NonNull, so if an id is missing from personal_layout the failure will only show up at runtime. A Robolectric test that inflates PersonalLayoutBinding should catch that. It should check that feedbackLayout carries R.id.feedbackLayout and that llVip is not null.